Analytics dispatch breaks when a listener registers or unregisters listeners from inside a callback, or when another thread changes the listener list during dispatch: the loop throws ConcurrentModificationException. Dispatch should keep running, with such changes taking effect from the next call.

Right now AnalyticsManager keeps mAnalyticsListeners as a plain ArrayList. Methods like startActivity loop over it with an enhanced for, iterating the live list. The doc comment on dispatch already admits that a listener adding or removing listeners inside a callback makes the loop throw ConcurrentModificationException. A registration from another thread in the middle of dispatch can break it the same way. Copying the list by hand at every dispatch site, or guarding every loop with a lock, would be possible, but both repeat themselves. A lock also risks deadlock if a callback reenters the manager. Swapping the field to a CopyOnWriteArrayList fixes every loop at once. Each iteration walks a snapshot, and writes are rare compared with reads. The logging listener is added in the constructor, so it still goes first.

The cost is that a listener added during dispatch misses the current event and removal only takes effect on the next call. I update the comment to say so. The enhanced-for loops themselves need no change. A test should register a listener whose callback adds and removes another listener. It should check that no exception is thrown, that the new listener is not called for the current event, and that it is called on the next one.